The comment adapter opens the send-comment screen with bare request codes: 100 for a new top-level comment and 101 for a reply. Nothing in the code says what these numbers mean, except a comment that can drift away from the code. Whatever handles the result has to use the same values. The launch sites should say plainly which kind of comment they start, and behaviour must stay the same.

In CommentAdapter, four click listeners call SendCommentActivity.launch. Two are for the top-level comment button and use 100. Two are for the per-comment reply frame and use 101 plus discuz.id. The only thing that explains these values is a comment above one of them. The result side has to compare against the same numbers, so a typo on either side quietly breaks the refresh after a comment is posted. I want named request codes on SendCommentActivity, one for sending a comment and one for replying. Every launch site then refers to those. Putting them on the activity that is launched, and not on the adapter, keeps the codes beside the screen they belong to. It also means the activity's callers and its result handling can share them. The same cleanup is going on elsewhere: adapter type ints in the fragments, ModifyUserInfoActivity modes, and FetchPhotoManager photo codes.

The constants must keep the values 100 and 101 exactly. The onActivityResult handling for these codes is probably elsewhere and still needs checking. It should move to the same constants in the same pass, or a mismatch could creep in later. The explanatory comment can stay. A test should pin down that the top-level button and the reply frame start the activity with codes matching what the result handler expects, and that a reply still carries the comment id.